The meeting screen's bottom navigation still works against the old selection holder, reading its `current` entry to decide which item is highlighted. Navigation state now lives in a dedicated type that tracks the active tab. The screen should take that state and highlight the item matching the active tab, so the bottom bar stays in sync with navigation.

Right now the lambda takes a SelectionState parameter named context. When it builds each NavigationBarItem, it casts sessionState to SelectionState and marks the item selected when selection.current == item. The comparison is by reference. Navigation is moving to NavState, whose active entry is held in a tab field, so the old type and its current field are the wrong source. I'll change the parameter type to NavState, cast to NavState, and compare selection.tab == item. I'm keeping the identity check, so the tab values and the items need to be the same instances, probably enum-like. That still needs checking.

The Result and Success imports from ble.audio look unused here, so I'll drop them. Callers that build this lambda must now pass a NavState, and whoever stores it into sessionState has to match, or the cast fails at runtime. I want to look at those call sites. A test should confirm that exactly the item equal to NavState.tab renders as selected, and that the highlight moves when the tab changes.